On the theme1 product detail screen, shoppers cannot choose a variant of a product such as a colour or a size. The screen shows the product's base prices and stock, but the option rows never appear. There is also no sign that picking options changes what is shown or what goes into the basket. For a shirt sold in several colours and sizes, the shopper should see one row per option. Picking a combination should show that variant's own price and stock. Adding to the basket should add exactly that variant in the quantity chosen.

Today the product detail test opens "Linen shirt" from the "Shirts" category and checks only the product-level texts: the title, the brand, the two prices €49.90 and €59.90, and the in-stock string. After the screen appears it waits with `app.settle(1000)`. Nothing exercises variants. The file also imports `CommonCategoryActivity` without using it.

The cause sits in two places. The Shopify cart mapper copies images and the featured image into the stored product, but it never reads the product's `options`. So `variantTypes` stays empty and the variant selector has no rows to draw. To fix that, I will build one `model.ItemOption` per option node, with its name and its values as strings. A node whose `values` is not a list gets an empty list rather than a crash. The second place is in `Theme1ProductDetailActivity`. It creates a `CommonVariant` and wires it to the add-to-cart button and the price views, but it never assigns it to `variantSelector`. The base class probably relies on that field when it reads the chosen variant and quantity. Assigning the same object there is the smallest fix and keeps the wiring as it is, so I don't need a second selector.

The screen does some of its work on delays. The variant rows arrive after 200 ms and the gallery reveals itself after 800 ms. With the main looper paused, I would rather advance Robolectric's clock explicitly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` than depend on whatever `settle` does. `settle` probably doesn't run posted delayed work the same deterministic way. One second covers both delays, and a comment will say why that amount is there.

To drive the selector, the test needs a way to tap by visible text. I'll add a static `tap` helper that measures and lays out the decor view at 1080 by 1920, so the rows are real views. It finds the `TextView` showing the text, then walks up the parents until it reaches one with click listeners, because the label itself is probably not the clickable element. If nothing clickable is found, it fails with the texts on screen, so a missing row is easy to diagnose. It searches depth-first and returns the first match, so labels have to be unambiguous within the screen. "S" and "L" only work if no `TextView` earlier in that search has exactly that text.

The first test pins down price and stock. It picks "Blue" and "L", idles the looper, and then expects €54.90 to be shown while neither €59.90 nor €49.90 is. It also expects the in-stock text to still be there. That proves the price views now follow the chosen variant instead of the product range.

The second test pins down the basket. It reads the current count for `gid://shopify/ProductVariant/3001`, treating null as zero, because earlier tests may already have added to the shared basket. It then picks "White" and "S", presses `R.id.plus` once, and taps the add-to-cart label. The expected count is the previous value plus 2, which assumes the quantity starts at one. Together these checks cover both fixes: without the option mapping the chips wouldn't exist to tap, and without `variantSelector` the wrong item or quantity would probably reach the basket.